If someone submits the report form in the history screen and then leaves before the server answers, the late reply still tries to update the gone screen. It can show a dialog or crash once the fragment has detached. A reply that arrives after the user has left should be ignored quietly, with no dialog.

Today HistoryFragment sends the report through ProfileManager.sendMessage. Its RequestCallback runs whenever the network answers. onFailure hides progressBar and calls showDialog(getString(StringRes.send_failed)). onSuccess, on a 201, also hides the spinner and shows a dialog. Neither callback checks whether the fragment is still attached. After the fragment is removed, getString and dialog creation run against a detached fragment, which is probably where the crash or the stray dialog comes from. The simplest fix that fits this callback style is an early return at the top of both callbacks when getContext() is null. I considered cancelling the request in onDestroyView, but the callback interface offers no obvious cancel hook, so a guard is the smaller change. The sibling contact form fragment needs the same guard, and its test mirrors this one.

For the test, I open the report form, fill in the name and email, press submit, and remove the fragment from android.R.id.content with commitNow. I then wait until the stub server has recorded the message. After that I give the reply a short sleep, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.